Concrete queries such as TaskQuery, CaseQuery and UserQuery extend the public Query type directly, so that API type and the shared machinery behind every query are one class. They should be separate, with every existing query behaving exactly as before for callers.

Today TaskQuery extends Query<ITask> and inherits both its public type and all the shared query behaviour from it. The same holds for CaseQuery, UserQuery, WorkflowEventQuery, SignalEventQuery, TaskBoundarySignalEventReceiverQuery, the package-private extended queries, and internal helpers like the custom field NamesQuery and CustomFieldsQuery. To pull the shared implementation out of Query, each of these needs a new superclass, QueryImpl<T>, that carries the behaviour they now inherit. I can't just change what Query is and leave the subclasses alone, because they depend on inherited state. A shim subclass per module would also just copy the split.

TaskQuery keeps importing Query. It probably still names Query in signatures or return types, and those should stay as they are. QueryImpl has to remain a Query so callers that take a Query still accept a TaskQuery. CustomFieldsQuery suppresses serial warnings, so Query is probably serializable, and QueryImpl must keep that. Tests should check that TaskQuery and the others are still Query instances, that building and running a query gives the same results, and that the PublicAPI signatures are unchanged.